The item card section binding sets its label and title text through an unclearly named helper, `c_2.E`, imported from an unrelated camera package. Text binding should go through the standard data-binding text adapter. That makes the intent readable and keeps this binding consistent with the other generated bindings.

In `ItemCardSectionBinding2`, inside the dirty-flag block, the label and title are set with `c_2.E(view, value)`. The label text is set even when null, and its visibility follows `labelVisible` through `k_2.r`. The helper name says nothing about what it does, and it comes from `androidx.camera.core`, which has nothing to do with text views. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter data binding uses for text. Swapping it in keeps the same call shape (view, CharSequence), so no other lines need to move. The `k_2` image and visibility calls are probably just as unclear, but I'm leaving them alone to keep this change narrow.

The same swap has to happen across the other bindings that call `c_2.E`, including those that pass null or cast views to `AppCompatTextView`. A test should pin down that a null label still sets empty text without crashing. It should also check that the title updates whenever its dirty flag is set.